Other screens, such as the store locator's map, have no way to open a single store's page. Each store needs its own page showing its address, phone, opening hours and location. Navigation should be able to reach that page for a given store.

CartNavigator offers one-line methods like openCurrency, openTheme and openLogin. Each calls open with a fully qualified activity class name passed as a string, which probably keeps the navigator free of compile-time links to feature modules. None of these methods reaches a store page. The store locator, and anything else listing stores, needs one that carries the store's identity. The store page's model loads by storeId, so the id has to travel with the intent. The change is one more method, openStore, that targets com.cynenix.mrshop.info.store.view.StoreActivity and puts "storeId" as an extra through open's configuration lambda. That lambda form is probably already supported, but I still need to check that open accepts it.

The storeId parameter is nullable because Store.getId is nullable. The receiving activity has to handle a missing id, which still needs a look. A Robolectric test should tap a store in the locator and assert two things: the next started activity is StoreActivity, and its "storeId" extra matches that store.